The profile screen no longer builds after recent changes elsewhere: the drop filter's viewport argument has a different name, and the drop-category lookup is no longer called as an extension on the category id. The profile map should again fetch the user's drops and hide those with unknown categories.

ProfileViewModel builds a default DropFilter whose viewport spans latitude -90 to 90 and longitude -180 to 180. That way it fetches the user's drops wherever they are. It passes this under the parameter name viewportFilter, but the DropFilter type now probably names that field viewport, so the call fails to compile. The result mapping also drops entries whose dropCategory is null or resolves to DropCategoryEnum.UNKNOWN. It does this by calling findDropCategoryById as an extension on the category, and that lookup now appears to be a plain function that takes the id as its argument.

I'll rename the argument to viewport and call findDropCategoryById(f.dropCategory) directly. The filtering logic and the global viewport stay exactly as they are. The null check comes before the lookup, so smart-casting still covers the argument. Other callers of DropFilter or the extension form probably need the same update and are worth a search. A test should confirm that drops with null or unknown categories are still excluded from mapDropList.